The map controller no longer compiles against the current map SDK and the current marker item class. Enabling all map gestures and marking a single cluster marker as selected both fail to build. The map should still allow every gesture and highlight exactly one tapped marker.

In `onMapReady` I turn on every gesture by assigning `isAllGesturesEnabled` on `uiSettings`. Kotlin only offers that property syntax when the Java class has a matching getter. The maps `UiSettings` probably has only the setter, so the assignment does not resolve, and I call `setAllGesturesEnabled(true)` directly. When a marker is tapped, I loop over `algorithm.items` and call `it.setSelected(...)` so that only the item whose `info.id` matches stays selected. The item's selection flag now seems to be a Kotlin `isSelected` property, which Kotlin code cannot reach through its Java-style setter, so I assign the property instead. Neither fix changes behaviour: gestures stay on and each item's flag is set before `renderer.updateMarker(it)`.

The fragment that picks a prescription location needs the same gesture fix. It also calls `showErrorAPI`/`showAlert` on `baseActivity` and `isFragmentValid()` as a function now. Other callers of the item's selection flag still need a look. A test should check that tapping one marker leaves only that item selected.